The coin-selection screen's search-history observer has to show or hide the history title in the search header and set its text. It currently targets the header's generic title view rather than the view for the history section, so it needs to point at the right one.

When history changes, SelectCoinHistoryObserver takes activity.searchCoinHeaderView. If that is present, it hides headerView.titleView when AppUtils.isListEmpty(history) is true and shows it otherwise. It then sets the text to R.string.withdrawal_history_title or R.string.search_history_title depending on headerView.isWithdraw, and finally feeds the list to historyAdapter. The trouble is the field name. The header probably now calls the history section's label historyTitleView, so titleView either no longer resolves or names a different view. That would hide or retitle the wrong thing.

I only want to switch both calls to historyTitleView. The visibility rule, the isWithdraw text choice, the null check on the header and the adapter update all stay as they are. I should check the header layout to confirm the field really is the history label. A test should show that an empty or null history hides that label and a non-empty one shows it with the withdrawal or search text.